Copying layers has no progress support: a single layer can be duplicated under its own name, but nothing copies a selection of layers into a fresh group while telling a background task how far along it is. Callers need both, with progress and names reported.

Today ConfigProvider's create copies a node under a given name via LayerLoader.copy, and createArchive makes an empty group outside any project. Callers that duplicate a selection have no single entry point that copies several nodes into one group and keeps a BackgroundTask informed. I am adding copyNode, a null-tolerant wrapper over create using the node's own name that reports 100 once a copy exists. On top of it I am adding copyContent, which builds a new Archive, adds each successful copy, and sets its archive back-reference.

The progress goes through the outer task as done over size. So in copyContent I pass null to copyNode to avoid a second 100 per node. Names are sent only when withNames is set and the node is not null. Nodes that fail to copy or are null still count toward progress. The filter, notify and callback parameters are accepted but unused for now, probably to match callers' signatures. A test should pin down that null entries are skipped but counted, and that the final progress is 100. An empty list returns an empty group with no progress calls.